The data-binding classes for the match betting screens point their inflate and bind methods at `R.Layout2`. That is not the resource class Android uses for layouts, so these bindings cannot resolve their layout IDs. The footer binding, plus the match, item, index, header and analysis record item bindings, need to reference the real layout resources. Then the screens compile and inflate correctly, the same way every other data-binding class does.

Every factory in FragmentMatchBetFooterBinding passes `R.Layout2.fragment_match_bet_footer` as the layout ID. That covers the parentless inflate, the inflate that takes a root and an attachToRoot flag, and bind. Layout resources are generated under the `R.layout` nested class, and `Layout2` is not a standard resource type. The name is unclear, so these references probably do not compile, or at best point at something that isn't the layout. The sibling bindings have the same problem: FragmentMatchBinding uses `fragment_match_bet`, and the Item, Index and Header bindings and the LoL analysis record item binding each have their own layout.

The fix is to use `R.layout.<name>` in each of the three spots per class and keep the resource names as they are. I'm not adding an alias class or mapping `Layout2` onto `layout`. That would keep an invented resource path alive and spread it further. The bind method's cast and the null root with attachToRoot false in the parentless inflate stay as they are. Only the ID reference changes.

Other binding classes probably contain the same pattern, so I'll search the whole project for `R.Layout2` and fix every hit, not just the match screens. I also need to confirm each referenced layout file exists under its current name, for example `fragment_match_bet_footer`. A useful test inflates each binding with a real inflater, with and without a parent. It should check that the returned object is the expected binding type, and that calling bind on an inflated view gives back the same type without a cast failure.